During a challenge session, the "LEG RAISES" exercise shows the animation for the sumo squat and leg raises movement instead of plain leg raises. Users following along see the wrong demonstration. The session should show the leg raises animation that matches the exercise name.

In ExerciseStartActivity, myMap links each exercise title to a raw GIF resource. The session looks up the current exercise's animation there. The "LEG RAISES" entry points at R.raw.gif_sumo_squat_and_leg_raises, which looks like an entry copied from a similar exercise. So the wrong demonstration appears for that exercise. The fix is to point the key at R.raw.gif_legraises. I need to confirm that resource is in res/raw with exactly that name. I'm leaving the map's structure alone, and every other entry, including any sumo squat entry that really uses the old GIF, stays as it is.

The progress tests build sessions with "PLANK" days and don't touch this mapping. A worthwhile check is a session whose day includes "LEG RAISES", asserting that the image view's created-from resource id is R.raw.gif_legraises. It should also assert that an exercise still using gif_sumo_squat_and_leg_raises keeps that animation. The separate fixes that stop a finished day from lowering the saved day in FragmentCongrats and RestDayActivity are unrelated to this entry.